The composable restart lambdas in this package, such as ImageContentLambda, implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. That ties them directly to the Kotlin stdlib types. They should rely only on the package's own two-argument function contract and unit value. Their call behaviour must stay exactly the same.

Today ImageContentLambda implements Function2 and handles both kinds in its invoke switch. In each case it casts the first argument to Composer, reads and ignores the int argument, and re-calls ImageComponents.AsyncImageOrResource with the captured content, modifier, contentScale, alignment, placeholder, error, colorFilter and defaultMask. The changed flags come from ComposerUtils.updateChangedFlags(this.changed | i). Then it returns Unit.INSTANCE. The only stdlib dependencies are the interface and the return value. So I swap the interface for ComposeFunction2 and return UnitValue.INSTANCE, and drop the two kotlin imports.

I won't try to merge the duplicated branches here. The docs say both kinds make the same call, but restructuring is out of scope, and keeping the branches avoids any change in behaviour.

The same swap has to happen in the sibling lambdas: DefaultContentLambda, SurfaceContent, ConfigurableContent and the others. Any @Override comment that names the kotlin interface should be updated too. Whatever code stores or invokes these lambdas probably has to accept ComposeFunction2; that still needs a look. A test should check that invoke for both kinds forwards the same arguments and flags and returns UnitValue.INSTANCE.